A square or portrait video that is narrower than its bounds but taller than them is shown stretched. For example, a 720x720 clip in 320x414 bounds shows at 320x414. The player should keep the video's aspect ratio in that case, so that the preview looks right and the crop exported from it matches what the user saw.

Today adjustVideoSize derives a scaling from the bounds. When the video is narrower than the bounds, scaling is reset to 1, and each side is then clamped to the screen on its own. A 720x720 video in 320x414 bounds therefore ends up 320 wide and 414 tall, and the frame is stretched vertically. I want the fix inside the branch where vHeight exceeds screenHeight, and only when scaling is 1. There I cap vWidth at the width that fits screenHeight while keeping the video's ratio. I recompute vHeight from that width. This gives 320x320 for the example. I use min, so a width already clamped to the screen is never widened. Doing this only when scaling is 1 leaves the landscape path, which sets height from width times scaling, unchanged.

The export presenter maps the shown size back to the frame one axis at a time. Its doc comment should stop describing the old clamping of videos that aren't landscape. The plugin test's expected crop changes from 720:556:0:130 to 720:720:0:0, which covers the whole frame and pins the new behaviour.